When a putout account's serial number contains an apostrophe, copying that account's row fails or matches the wrong value. The generated query should treat the serial number purely as data, so any serial value, including one with quotes, copies the correct rows.

Right now the code builds an INSERT ... SELECT from PUTOUT_ACCOUNT as one string. It puts sSerialNo directly between single quotes in the WHERE clause and passes the result to Sqlca.executeSQL. A single quote inside sSerialNo ends the literal too early, so the statement either breaks or no longer means what we intend. The clean fix is bind parameters. Whether Sqlca supports binding on this call still needs a look, though, and everything here goes through executeSQL with a plain string. So I'll take the smallest step that fits: double every single quote in sSerialNo, which is the standard way to escape a quote inside a SQL string literal.

One edge case worries me. If sSerialNo can ever be null, calling replace on it throws, where before it just produced the text "null". I need to check where it comes from. Other statements in this class that concatenate sSerialNo probably need the same treatment, and I should check them. A test should insert a row whose serial contains an apostrophe and confirm exactly that row is copied with the 'KH' prefix. It should also confirm that ordinary serials behave as before.